When the migration data result notification arrives, the loading dialog is meant to close. Today it is toggled rather than closed, so if it is not showing at that moment, a stray loading dialog appears and stays on screen. It should only ever be dismissed here.

In onReceive, when the action is "notify_nigration_data", the code calls switchLoadingDialog(R.string.tips_in_loading) only to hide the dialog that handlePostData put up. The comment there says switchLoadingDialog toggles. So this works only if the dialog is still visible when the broadcast lands. If it was already dismissed by the user, by the activity, or by an earlier notification, the toggle shows a fresh "loading" dialog with nothing left to close it.

I'll make the intent explicit: check mLoadingDialog for null and isShowing(), and cancel it only then. I'm not adding a "hide" flag to switchLoadingDialog. A guarded cancel fixes the problem without touching any other callers. The total check for 1048580 and the ResultHandler handling stay as they are.

A test should pin down three cases. With the dialog showing, it closes. With the dialog never created or already dismissed, nothing is shown and no null dereference occurs.